The dialog that asks for an SMS verification code, with a fallback graphic captcha, is out of step with the shared helpers around it. It still uses older entry points for preferences, toasts, analytics and the Glide cache setting, and one cache constant has an unclear name, `DiskCacheStrategy.b`. The login flow should build against the current helpers and behave exactly as before. That means the same short toasts, the client id copied from "sp_user_info", events 700059 and 700060 still reported, and each captcha image loaded fresh rather than from cache. This matters because the login screens share these helpers.

This dialog drives phone-number login. It sends the SMS code, and on error code 200004 it opens a graphic-captcha dialog. It refreshes the captcha image through GlideApp. When it gets a ZBLoginBean back, it stores it and copies the client id read from the "sp_user_info" preferences. Messages along the way go through ZBToast.show, and the captcha dialog's two buttons report events 700060 and 700059 through Analytics.create(...).build().send(). The flow itself is fine. The calls it makes are what need updating.

The need is consistency with how the rest of the login module calls the shared helpers. Toasts there are shown with ZBToast.showShortTextToast, and analytics builders are created with Analytics.createBuilderWithPageAndTrack and sent with report(). Named preference files are opened with SPHelper.ofContextAndName. The captcha image uses DiskCacheStrategy.NONE. This file still uses the older call forms. The Glide constant is the clearest problem: what `DiskCacheStrategy.b` stands for is unclear, and code that means "never cache this" should say so. A captcha is fetched as raw bytes on every refresh. If Glide served a cached result, the user could see a stale image that no longer matches the server's code, so NONE is the right meaning to spell out.

I am choosing a straight one-to-one swap at each call site. The alternative would be a small local wrapper for toasts or analytics in this dialog. That would add a layer the sibling activities don't have, and the next rename would then break this class differently. Keeping the call sites literal keeps this file aligned with the login screens and the password-reset and bind-mobile captcha code, which make the same swap. The arguments stay exactly as they are: the event ids, the "登录注册页" page name, Boolean.FALSE, the "key_client_id" key with its "" default, and the message strings. Reporting and display should not change at all.

A few edge cases need care. The existing UIExtKt.isFragmentAlive guards before each toast in the async callbacks must stay where they are. getActivity() can be null after the fragment detaches, and the new toast call receives the same context argument. In the resend path a failed send does two things: it calls onSendCodeFailed, which may already toast for codes other than 200004, and then it toasts the message again. I am leaving that order alone so behaviour does not shift. Whether showShortTextToast really matches the old show duration still needs a look. If it doesn't, the visible change is the toast duration.

Several other files need the same kind of update. LoginActivity needs the new SPHelper, analytics, keyboard and dialog calls, and PasswordResetActivity and BindMobileActivity need the captcha Glide chain. The sendSmsCodeWithCaptcha extension and BindEmergencyTipDialog now call isActivityAlive() and isFragmentAlive() as functions. CompatV4DB reads its flag with getBoolean. I should search the module for any remaining ZBToast.show, Analytics.create, send() or DiskCacheStrategy.b uses, because a leftover call would break the build in just the same way.

For verification, the dialog and its neighbours first need to compile. Then the key checks are behavioural. An empty captcha field shows "请先输入图形验证码" and does not send. A successful send shows the R.string.me_sms_send text and starts the countdown. Error 200004 opens the captcha dialog, and every refresh shows a new image. The confirm and cancel actions report 700059 and 700060. After login, the client id stored in UserBiz equals the value under "key_client_id" in "sp_user_info", or "" when that key is absent.